When the user, platform, or splash preference object already exists, the getter re-initialises the system preference store instead of its own. The stored user info, platform info, and splash flags (such as the first-open flag) can then read or write the wrong file. Each getter should refresh its own store.

The getters for userPreference, plateformPreference and splashPreference all follow the same pattern. When the field is null, they construct a new SharedPrefs with their own name. Otherwise they are meant to re-init it with the given context, but each calls sysPreference.init with its own name. The object actually returned is never re-initialised. Meanwhile sysPreference gets pointed at "APP_USER_INFO", "APP_PLATEFORM_INFO" or "APP_SPLASH_INFO", whichever getter ran last. If sysPreference is still null at that moment, the call probably throws. The fix is simply to call init on the field the method returns. That matches how the null branch already uses the right name.

A test should clear all four static preference fields to mimic a process restart. It should set the splash first-open flag, then call the getters again, and check that each store still reads its own values. It should also check that system values are not mixed up with user or splash data.